The text-view content handler is still tied to an older resolver contract and an older way of reading the wrapped content info. The resolver API and content-result type are being unified. This handler must follow them without changing how it treats incoming content.

Right now `audit` implements `escape` and reads source, clip and flags through `result.info`. A result whose source is 2 comes back untouched, so the content stays unconsumed. For any other source, the clip and flags are read and the text is edited in the `TextView`. The resolver interface now declares `resolveResult` as taking and returning `income`, and `income` exposes its wrapped details through `compat`. This class has to implement that interface and read through that field, or it stops matching the contract its callers use.

I am keeping this to a rename and leaving the logic alone. The source-2 early return, the clip and flag reads, and the editing path stay exactly as they are. A test should check two things. A source-2 result is returned as the same object with no text inserted. For any other source, the clip and flags are taken from the same wrapped object as before. I still need to check that every other implementer and caller of the resolver has moved to the new names.